The registration actions no longer line up with the shared default key or the session's flags. Each one declares the key from ProviderRegistry2.defaultKey under a different, mismatched type, and the eager check reads the wrong field. Every registration should build and behave consistently again.

Right now this action holds ProviderRegistry2.defaultKey in a QualifierKey local. Sibling actions declare the same value as ScopeQualifier, ScopeKey, ServiceKey, MapKey and so on. Two of them don't use defaultKey at all and use ScopeRegistry.rootQualifier instead. The key's type is StringValue, so I'm declaring it that way here and at every other call site. That's simpler than keeping a family of near-synonym types in step. The key is still passed into RequestSpec together with the wrapped ActivityCallbacks class, a null qualifier, ManagerRegistry2.INSTANCE and 1, so nothing about the definition itself changes.

The factory gets queued into session.eagerFactories, and the guard for that becomes session.debug instead of session.eager. The sibling ServiceMarker action gets the same treatment. Probably the session now exposes that flag as debug. I need to check what debug means on the session and whether the comments that still say "eager" should change. A test should pin down two things: the factory is added to eagerFactories when the flag is set, and it is left out when the flag is not set, while Defaults2.INSTANCE is still returned.